The compose lambdas in this file still refer to types that other parts of the app have renamed or moved. The valuation editor's price/value label column casts its row to the old invest item type, and the rent screens build status badges with the old badge variant enum. Elsewhere the wealth valuation row type and the alert style enum are now what the shared components use, so this file is out of step and probably won't compile. The file needs to use the current types while rendering exactly the same labels and badges.

Right now the lambda that renders the valuation column header checks whether the slot string equals "price". If it does, it casts `this.extra` to `InvestItem` and shows its `priceLabel`. If it doesn't, it shows a fixed current market value label. The rent branches call `AppBadge.show` with `BadgeVariant` values. The overdue badge ("逾期") uses `Expense`. The bill status switch maps PAID to `Income`, PENDING and PARTIAL to `Warn`, and everything else to `Neutral`. The occupied-unit badge ("在租") uses `Income`, and the fallback unit-status badge uses `Neutral`.

The cause is a rename that was done elsewhere and never reached this file. The dispatch lambda that edits these same rows already casts the paired object to `app.wealth.ValuationRow` and reads `currentPrice` and `currentValue`. So the object that arrives here as `extra` is a `ValuationRow`, and casting it to `InvestItem` would fail at runtime even if the import resolved. The badge component now takes an `AlertStyle` rather than `BadgeVariant`. The same kind of renames show up in other lambdas too, such as `FamilyOption` becoming `FamilyGroup` and `name` becoming `bookName`.

The fix is a mechanical swap of types and nothing more. I replace the `InvestItem` import with `ValuationRow`, change the cast, and keep reading `priceLabel`. That assumes `ValuationRow` exposes a field with that name, and I still need to check that. I replace each `BadgeVariant.X` with `AlertStyle.X` using the same constant names: Expense, Income, Warn, Neutral. I leave the status mapping, the overdue date comparison, the composer group keys and the flag arguments untouched. That way the behaviour stays identical and only the type references move. I also need to look at how `AlertStyle` gets into this file, whether through an existing import or a same-package type.

For tests, the header cell should show the row's price label when the slot is "price" and the fixed label for any other slot, with no cast failure. For badges, an overdue due date should produce "逾期" with Expense. PAID should give Income, PENDING and PARTIAL should give Warn, and an unknown status should give Neutral. A unit with a non-blank tenant name should show "在租" with Income. A unit without a tenant should show its status label with Neutral.